Many activities in the app still write an explicit (Button) cast on every findViewById call. The code is noisy, the casts are redundant with current SDK and AppCompat, and tooling flags them as unnecessary. The wanted result is that the button lookups in P3aSchritt2UpActivity and the sibling pages read cleanly without the casts. Behaviour must stay the same: same layouts, same ids, same listeners.

Right now onCreate in P3aSchritt2UpActivity inflates activityp3aschritt2up and fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast before being assigned to a Button field, and then the listeners are registered. With a compile SDK that declares findViewById as generic, the return type is inferred from the field. That makes the cast dead weight. I want to drop it here and in the other activities, like P2a, P3c, P5c and P6b, so the whole set stays consistent rather than leaving a mix of styles. Some of those files use the spacing "(Button)findViewById" and some "(Button) findViewById", and both go.

I'm not rewriting this to use view binding or a shared base activity, even though the repeated Startseite/Uebersicht/Forward pattern suggests one. That would be a larger structural change, and this is meant to be a purely cosmetic cleanup. Semantics don't change. A missing id still yields null, and a view of the wrong type still fails at runtime. The existing comments about ids needing to exist stay accurate. The comment in P6c says "the casts throw", which is still roughly true through the implicit cast, but it's probably worth a look for wording. The Button import is still needed for the fields. There's nothing new to test beyond confirming that each page still opens and its buttons navigate as before.